The analytics context code is cluttered with explicit casts on values whose types are already known, such as list elements taken from typed lists and unwrapped optionals. These casts add noise and hide real type information. Remove them so the code reads cleanly, with behaviour unchanged.

In this file, two casts look redundant. The primary agency is pulled with CollectionsKt.removeFirstOrNull and cast to Agency, although the list is built from listing.getAgencies(). The primary property type is pulled from propertyTypes and cast to String. If removeFirstOrNull is generic and the lists are typed, the call already returns Agency and String, so the casts add nothing. Dropping them changes no behaviour: the null checks on agencies and propertyTypes stay, and so does the later use of primary.getAgencyId(). Before dropping them I still want to confirm that removeFirstOrNull's signature really carries the element type through. If it returns a raw Object, the code will not compile without the cast.

The same cleanup belongs in the sibling contexts and the tag manager. That covers the getRawTenure().orNull() casts to String, the getPrice().get() casts to Price, with the Price import that then goes unused, the Optional<Account> cast, and the getModule casts. Compilation is the real test. A test for primary agency and property type extraction, including the empty-list and null-list cases, should pass unchanged.